The settings and account pages refer to one repository under many different names and packages. In this action the local is typed as MessageRepository, which does not match the type the view model's field will hold. All callers should agree on one repository type so the code compiles and stays consistent.

SetGreetStatusAction sets isLoading to true on AccountSettingsViewModel. It then builds a JSONObject with the status, reads accountSettingsViewModel.repository into a local declared as app.repository.MessageRepository, and hands a CloseAfterSaveCallback to the request. The same repository is declared elsewhere as SettingsRepository, AuthRepository, AppRepository, DataRepository and data.DateBeanRepository. These are all one thing, and the view models send their requests through ApiClient themselves. Once AccountSettingsViewModel's field is declared as app.data.DateBeanRepository, this local no longer type-checks.

I only change the import and the local's type. The request body, the loading flag and the callback stay as they are. The callback still receives the status from before the toggle, and I leave that alone. GreetSelectHandler and CloseAfterSaveCallback need the same change. The Kotlin view models can keep their old local names through import aliases. Some callers still need a look, and the Koin binding is still pending. A compile of the module is the real check. Beyond that, a test should confirm that toggling still sets isLoading and goes through the callback.